In the unsubscribe popup's field map, every field handler has its parcel methods backwards: the method named writeToParcel reads the value out of the parcel and readFromParcel writes it in. The map also calls copy and parse helpers under names that differ from those used by the other object maps, such as the block, purchased season and auth-dependent profile state maps. I want each handler's parcel methods to do what their names say, with comments to match, and the map brought in line with the other maps so that parcel round trips, JSON parsing and copying behave consistently.

Right now each handler in this map (poll, title, message, reasonId, subscriptionId) overrides both parcel methods, but the bodies sit under the wrong names. The method called writeToParcel does the reading: Serializer.readObject for poll, dest.readString plus intern for title and message, dest.readInt for the two ints. The method called readFromParcel does the writing: Serializer.writeObject, writeString, writeInt. The comments follow the same inverted naming, for example "Paired with Serializer.writeObject in readFromParcel". Whatever calls these through the field-info interface will probably call writeToParcel when it wants to serialize, so writing an unsubscribe popup would read from the parcel and reading would write to it. At the least the names are inverted, and anyone reading the map would pair the wrong halves.

The fix I want is to swap the method names and keep the bodies. Each body is already a correct, self-contained half. The read side assigns the field and the write side emits it with the matching primitive, so renaming keeps the readInt/writeInt and readString/writeString pairing intact. I could instead move the bodies between the methods, but that is the same edit with more churn and more room to drop the intern step or mismatch a type. I could also leave the names alone and adjust the callers, but the other maps being corrected the same way (block, purchased season, auth-dependent profile state) rules that out. Those maps are settling on readFromParcel filling the field and writeToParcel emitting it. In the subscriptionId handler the rename alone puts readFromParcel before writeToParcel, so the order matches the other handlers.

The helper names need the same alignment. This map calls Copier.cloneObject, JacksonJsoner.parseObject and JacksonJsoner.tryParseInteger. The neighbouring maps use Copier.copyObject, JacksonJsoner.readObject and JacksonJsoner.readInt, so I switch to those. I still need to confirm that copyObject deep-copies poll the way the comment promises, and that readInt treats a missing or null JSON value the way tryParseInteger probably did. A difference there could change the default value of reasonId or subscriptionId. The comments that mention cloneObject get updated too.

A few edge cases need care. Title and message can be null, and the read side keeps its null check before interning, which has to survive the rename untouched. Poll may be null, and that depends on Serializer.readObject and writeObject handling null symmetrically, which is worth a look. Order in the parcel matters more than anything else. Reads happen in the order the handlers run, so a mismatch between one read and its write would shift every later field. That is why I check each read against its own handler's write.

Beyond this file, whatever drives the field-info map, meaning the interface that declares these methods and the code that walks the map for parceling, should be checked to confirm which name it calls for which direction. Other generated-style maps not yet touched probably carry the same inversion and need the same treatment.

A test should write a fully populated UnsubscribePopupInitData to a parcel and read it back. The check is that poll, title, message, reasonId and subscriptionId all come back equal, including the case with null strings and a null poll. Another test should parse a JSON object holding all five keys and check the ints and the nested poll. A third should copy an instance and confirm the copied poll is a separate object from the source's.